The title editor preview test does not test what a user does. It rebuilds the app's dependency graph by hand, copying what the app does at startup, so it falls out of date whenever that wiring changes. It also drives the view model directly: it pushes a render size itself and calls the add-text method. Nothing shows that tapping a title clip opens an editor whose player draws that clip's layers, or that the title settings' add-layer button and its Text choice really add a text layer. I want one test that covers that whole path inside the running app.

Today the file has two Robolectric tests. Both get a TitleEditorViewModel from a hand-built AppComponent. That component is made through a long constructor call with several repeated AnalyticsModule and ApiModule arguments, with a comment saying it mirrors LumaApp.onCreate, and then bindBlockProviders is called on it. The first test emits RenderSize(320, 180), calls addTextLayer, idles the main looper once, and checks the bitmap size and one CachedLayer. The second test writes a project with a selected title (id 7) through projectInteractor.updateProject, emits 160×90, and checks the id, the layer ids and the bitmap size. Any drift between this copy and the real startup goes unnoticed. The test also sets the render size itself, which is exactly the part the player is supposed to supply.

I want to run this inside the app process with AppProcessTestRunner and reuse ClipEditorSteps rather than build a graph. ClipEditorSteps.openClipEditor takes a track list and returns a pair whose second part is the opened screen, which I cast to GarvaToFragment. From its child fragments I pick the single TitleSettingsFragment and the single PlayerFragment. I put two titles on one track, built with ClipEditorSteps.title(1, 0) and title(2, 4000), and give the second one a known TitleTextLayer("Hello"). Then the assertion that the preview's mediaAsset id is 2 shows that the editor is on the clip the helper opens, not simply the first one. I merge the two old tests into one scenario because the flow itself, open the editor, preview, then add a layer, is what I want to pin down.

The render size should come from the player's title view, not from the test. Robolectric gives views no size, so I lay out the title view from FragmentPlayerBinding at 640×360 by hand, as the device would. I then expect the player's titleEditorViewModel to render at the project's size, whose longer side is 1920. I assert the bitmap width is 1920. For the height I assert it equals renderSize.value.height rather than hard-coding a number, because that value follows the project's shape.

Timing is the main edge case. In the app process the work probably runs on real dispatchers, so a single looper idle is no longer enough. I add a small waitFor helper. It loops on ClipEditorSteps.settle(100) until a condition holds and fails with "timed out: …" after a 10-second deadline. For the preview I wait until the bitmap is non-null and the renderer has at least one layer. Only then do I check that the drawn layer ids are exactly the clip's layer.

For adding a layer I use the settings fragment's own view model, TitleEditorViewModel. Before clicking, I wait until its renderer holds exactly one layer. Otherwise the add could race with loading the clip, and the count of two would mean nothing. Then I click ivAddTitleLayer, settle for 200 ms so the chooser appears, and click btn_text inside settings.shapeSelector. Then I wait for two drawn layers.

The test should pin down four things. Every drawn layer in the settings model is a TitleTextLayer. The settings model still points at clip 2. The preview shows the tapped clip's layer at the player-driven size. Adding a layer happens through the buttons, not a method call. Nothing outside this file needs to change. The old imports for the component wiring, Robolectric and runBlocking go away, and the ones for the fragments, R, the runner and assertTrue come in.